The settings category screen is hard to read and maintain. It calls the action bar and fragment transaction through unclear one-letter methods, and it sends its "recreate launcher" signal through an in-house broadcaster wrapper instead of the standard AndroidX local broadcast manager. I want the screen to use the standard, descriptive framework calls. Its behaviour must stay the same, and it should match the launcher and the other screens being converted alongside it.

Today the activity turns on the up button with actionBar.d(true). It places the category fragment in preferences_container with transaction.a(...), using the tag "settings_" plus the category key, and finishes with transaction.b(). When it exits with recreateOnExit set, it sends the RECREATE intent, aimed at HubLauncher, through LocalBroadcaster.getInstance(this). The short names are unclear, and I read them from context as setDisplayHomeAsUpEnabled, add and commit. I am keeping plain commit rather than switching to a state-loss-tolerant variant, so the timing and failure behaviour of the transaction do not change.

The broadcaster is the part that needs care. HubLauncher registers mRecreateReceiver for ACTION_RECREATE in its setup and unregisters it in onDestroy. Sender and receiver have to go through the same local broadcast mechanism, or the recreate signal is silently lost. So the launcher moves to LocalBroadcastManager together with this screen, and any other users of LocalBroadcaster probably need the same treatment. The AndroidX localbroadcastmanager dependency probably still needs to be checked in the build.

A test should open a known category and check three things: the fragment is found under its "settings_"-prefixed tag, the up button shows, and an unknown key leaves the container empty. It should also check that exiting with recreateOnExit set actually recreates the launcher.